The utility object `AppVersionUtil2` in `com.netflix.mediaclient.util` has a misleading name. Its own doc comment says it holds the application context, finds the activity an intent opens, and ends the app, so it is not a second version-number helper. Its name sits right beside `AppVersionUtil`, which invites confusion. The object should be renamed to `AppUtils` so it describes what it does, and every caller should keep working.

The crash reporter builds its report with `AppVersionUtil.getVersionName` and `getVersionCode`, and it takes the build id from `AppVersionUtil2.getBuildId()`. The two names look like siblings, but the second object's doc says it keeps the application context, resolves the activity for an intent, and terminates the app. I am renaming it to `AppUtils` and leaving its members, `appContext`, `init`, `findActivity`, `terminateApplication` and `getBuildId`, as they are. I am not merging it into `AppVersionUtil`, because that would mix context and lifecycle helpers into a version utility.

Every reference has to move together. That covers the import and the `getBuildId` call in the crash reporter, `init` in `ContextUtils.prepare` and in `NetflixPlatformImpl`, and the three `findActivity` checks plus `terminateApplication` in `SdkBaseActivity`. I still need to search the project for anything left over, such as Java callers, reflection, or proguard rules that name the old class. Behaviour should not change. A test should confirm that the project compiles and that the crash report still carries the build id returned by `AppUtils.getBuildId()`.